The Jupiter moon renderer keeps its state private and under names that don't describe it. A position is called an "XY" position, the radius in AU is called an "ephemeris angle", and the colour tables have vague names. The sky drawer can't read the moon's position or matrices. It also has no way to mark a moon as hidden behind Jupiter's disc, dim it while it is in Jupiter's shadow, or draw a tiny moon as a plain circle. The renderer also binds uniform blocks that no longer match the drawer's shared projection and sky blocks, which the ring and Saturn moon renderers now bind.

Today the Jupiter moon class holds private scratch state: positionXY, positionBuffer, modelMatrix2, colorBuffer and scaledEphemerisAngle. scaledEphemerisAngle is really the moon's radius converted from kilometres to AU with the factor 6.684587122e-9. The companion tables moonColor and dimColor hold small per-moon factors. Initialisation goes through setOpenGLLoader and setSkyViewDrawer. onProgramReady binds frameUniformBlock and sceneUniformBlock. The ring, Saturn moon and object marker renderers now bind projectionBlock and skyBlock, so this class is out of step with them.

I want the drawer to decide visibility and shading per frame, since it knows where Jupiter and the Sun are. So the moon needs public state the drawer can write: a hidden flag for when it is behind the planet's disc, an eclipse dimming factor, a simple-circle mode for when it is small, and a four-float slot for the Sun's true position. I also want to expose the coordinates, the true centre and the model-view matrix rather than keep them private behind accessors. The renames follow what each field holds. The radius becomes radiusAU, matching the Saturn moon and ring classes. The scratch arrays take names tied to their use. The two tables become minApparentSizes and colorMixFactors, with their values unchanged. Loader and drawer are set by plain property assignment, as the Saturn moon class already does.

The defaults have to leave current behaviour alone. hidden starts false, eclipseDimming starts at 1f so nothing is dimmed, and simpleCircleMode starts false. The radius conversion is unchanged, and a moonIndex outside moonRadii still throws during construction. The uniform block swap is the risky part. The shader for this class must declare blocks that line up with projectionBlock and skyBlock, so the vertex and fragment shaders need a look.

Every caller of the old private names or setters has to move to the new ones. The drawer needs to fill these fields each frame, and the fragment shader needs to honour dimming and circle mode. Tests should pin down radiusAU for a known radius, confirm that the default flags leave rendering unchanged, and confirm that both shared blocks are bound once the program is ready.